On the web login screen, the OAuth callback with the login code can arrive while the screen is paused, for example when the user has briefly switched to another app. Today the screen then closes without starting the loading step. The code is dropped and the login silently fails. The code should instead be held and the login finished as soon as the user returns. Separately, the embedded WebView currently loads plain http resources inside https pages on Android 5.0 and later. That should stop.

When the callback URL carrying the code is intercepted, the handler checks `isPaused`. If the screen is active, it calls `AccountLoginUtil.startLoadingActivity` with the code and `LoginType.WEB_LOGIN` and sets `RESULT_CODE`. If the screen is paused, it skips both. Either way, `finish()` then runs. So when the page completes login while we are in the background, the activity finishes without starting the loading screen and without setting the result. The code is gone.

The guard against launching while paused probably exists for a reason, so I don't want to launch regardless. I'll keep the code in a field on the activity when paused and not finish yet. `onResume` already clears `isPaused`, and there I'll check for a held code. If one is there, I'll start the loading activity with it, set `RESULT_CODE` and finish. This mirrors the active path exactly. `finish()` moves inside the active branch so the paused path keeps the activity alive.

If several callbacks arrive while paused, the last code wins. The held code lives only in memory, so if the process dies while we are backgrounded it is lost. That matches today's outcome and may need a look later.

I'm also switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and updating its comment. Any login pages that rely on http subresources would need checking.

A test should fire the callback while paused and confirm nothing launches and the activity stays open. After resuming, it should confirm the loading activity starts with that code, the result is `RESULT_CODE`, and the activity finishes. The non-paused path should behave as before.